The hotspot status event's enabled check uses a generic name that many other event types share with unrelated meanings, which makes the traffic code easy to misread. It should say plainly that it means the hotspot is on, and its callers should keep behaving exactly as they do now.

Today the source-three traffic listener asks the incoming `HotspotStatus` whether it `isEnabled()`. If so, it takes a fresh rx/tx baseline from `TrafficStats`, but only on a transition: when the previous source-three event held by `TrafficMonitor` is null or was not enabled. Repeated enabled events keep the running baseline. `TrafficMonitor` uses the same check on its stored source-three event before it adds that interface's byte rates to the totals. The logic is sound. The problem is the name: `isEnabled()` on other events means something unrelated, such as a charger being plugged in, so a reader cannot tell what "enabled" refers to here.

I am renaming the accessor on `HotspotStatus` to a hotspot-specific name. I am not keeping the old one as an alias, because dropping it makes the compiler flag every caller I miss. Both call sites in the listener, and the one in `TrafficMonitor`, switch to the new name. Any other users of `HotspotStatus` probably need the same update, and I still need to search for them.

Behaviour should stay identical. A test should pin down three things: a baseline is taken on the first enabled event and on a disabled-to-enabled transition; repeated enabled events do not rebase; and a disabled source-three event adds nothing to the totals.